Several test suites each carry their own copy of the same back-end setup: signing up a shopper in Chicago with an address and a card on file, and placing a past order through the API. The checkout suite also keeps private helpers for picking an address suggestion and for continuing once checkout is ready. These copies have already drifted apart, for example in what a failed order reports. I want each of these steps written once and shared by every suite that needs it. That way a change to the API or to the fixtures only has to be made in one place.

Right now this checkout test class keeps `addressId` and `cardId` as private fields. Its private `customer()` stores the postal code 60601 in the default shared preferences, signs up, and creates the address and card through `/v1/addresses` and `/v1/billing_infos`. Then `returningCustomerAtReview` places the past order inline. It adds three of `v-coffee-2lb` to the cart, reads `taxAmount` from `/v1/checkout_infos`, posts to `/v1/orders`, and asserts that the result has an `order`. At the bottom of the class sit `takeSuggestion`, which clicks the first item in the latest `AlertDialog`'s list, and `continueWhenReady`, which waits for `CheckoutManager` to report the checkout ready and then clicks save.

The same customer setup and order placement also exist as private copies in the orders suite. The replenish suite has a fully inlined copy as well. The copies are not identical. This class fetches checkout infos with `get(...)` and reports `result.toString()` on failure. The orders suite uses `call("GET", …, null)` and reports `mainErrorMessage` and `overallDiffs`. So the duplication is already diverging.

I'm putting `customer()`, the two id fields, and `placeOrder(String...)` in `Harness` as protected members. Every suite that needs a shopper with an order extends `Harness`, either directly or through `Shopping`, so that is where they belong. I'm basing the shared version on the orders suite's copy. It returns the order object and gives a more useful failure message. Here I simply call `placeOrder("v-coffee-2lb")` and ignore the return value. That keeps the same quantity of three, but the failure message now comes from the shared helper and no longer dumps the whole result. I could have moved the helpers only into `Shopping`. But the orders and replenish suites extend `Harness` directly, so the base class is the only place all three can reach.

`takeSuggestion` and `continueWhenReady` go away from this class too, yet `takeSuggestion()` is still called in the flow that enters an address. So both must exist somewhere this class inherits from, probably `Shopping`. I need to confirm they are defined there with the same behaviour before deleting them here. Otherwise the class won't compile. The `Harness` side also gains the `AlertDialog` and `ShadowDialog` imports and a `texts(Dialog)` overload, which fits dialog-reading helpers living up there.

After the helpers move, this file no longer needs the `ListView`, `PreferenceManager` and `AlertDialog` imports. `ShadowDialog` and `RuntimeEnvironment` imports stay in place, so I should make sure they're still used; otherwise they are merely unused rather than broken. I also need to watch for shadowing. If this class kept its own private `addressId`, `cardId` or `customer()`, they would hide the inherited ones, so all of them go. The orders suite and replenish suite drop their copies in the same way. The replenish suite's `orderAndOpenPanel` becomes `customer()` followed by `placeOrder("v-tea-100", "v-chips-30")`.

No behaviour under test changes, so the existing tests are what pin this down. The member and non-member returning-customer tests should still open checkout at the review with "Place order" visible. The orders and replenish tests should pass unchanged. If an order ever fails, the assertion message should now show the back end's main error and diffs in every suite alike.